The ad sources in the ads module return untyped Any? and use method names that do not match the interfaces they implement, so callers have to cast and the code does not line up with the domain contracts. Each source should return its proper ad model type and satisfy its interface, so results are type-checked.

Today AdChatCommentSourceImpl declares itself an AdsSettingsLoader, yet it overrides getAdsCommentOrChatNativeBanner and returns Any?. It also reads the config through remoteConfigSource.getRemoteConfig(). The interface declares loadSettings returning AdCommentChatNativeBannerModel?, so the override has to take that name and that return type, which means importing the model. The sibling sources are being reworked in the same way. AdBettingOddsWidgetSourceImpl now implements sendEvent, AdBookmakerWidgetSourceImpl implements loadConfig, and AdTeaserSourceImpl implements resolveUrl. AdsManagerImpl moves to remoteConfigSource.fetchAndActivate(), so I am switching this source to the same call and keeping config access uniform.

The comment says the config is read once before suspending, and that still holds, since the call stays outside suspendCancellableCoroutine. Disabled ads and failed loads still resolve to null. I should check whether fetchAndActivate returns a different config type or renames fields this source reads, as happened in AdsManagerImpl. A test should confirm that loadSettings gives a typed model on success and null when ads are disabled.